The generic (common) remote screen has a number pad, but nothing checks how it behaves. Before anything is learned, the pad toggle should appear dimmed, and a generic remote's pad should not offer an OK key. In study mode, tapping a digit should learn it, and both the digit and the pad toggle should then show as learned. Outside study mode, an unlearned digit should show the "learn first" tip, and a learned digit should send its code. The existing fan test's wait for learned keys is also unreliable.

The existing fan test waits for "learned keys shown" by polling until `customize1` has alpha 1f. That is weak, probably because a key may already sit at full alpha before the learned state is loaded, so the wait can pass too early. A better signal is that an unlearned key, `customize3`, has been dimmed to 0.2f. That can only happen once the learned list has been applied. I switch the fan test to that condition and reuse it in the new test.

For the number pad, I open `CommonRemoteActivity` with `remote("33", "050205", "3001")`. After the same load wait, I check the starting state: `vKey` is at 0.2f because no digit is learned, and `vKeyOk` is GONE, since a generic remote's pad has no ok key. Then I enter study mode through `vStudyMode`, dismiss the dialog with `closeDialog`, open the pad with `vKey`, and tap `vKey7`. The wait for this step has to check three things together: `learned("3001")` contains "7", `vKey` is at 1f, and `vKey7` is at 1f. That shows the store and both views were updated.

The learning dialog may still be on screen, so I wait until `vTowerTitle` is gone before tapping anything else. Then I hide the pad with `vHideLayout`, leave study mode, and reopen the pad. Tapping `vKey8`, which was never learned, must produce the `infrared_learning_tips` toast and must not send anything. Tapping `vKey7` must then produce exactly one transmission, "33 3001 7". Checking that `sent()` equals that whole list also confirms that the 8 tap and the learning step sent nothing. Only the test file changes, which suggests the activity probably already behaves this way, but running the test will confirm it.